The Dagger factory for `BannerService` still uses the older generated shape: a `proxyBannerService` helper, `Preconditions.d`, and `ServiceModule.Companion`. It should match the module's other service factories so the network DI code is consistent and keeps compiling as the module's providers move.

Right now `ServiceModule_BannerServiceFactory.get()` passes the provided `Retrofit` to a static `proxyBannerService`. That method calls `ServiceModule.Companion.provideBannerService` and wraps the result in `Preconditions.d`, a name whose purpose is unclear. The sibling factories (Catalog, Anchors, Authentication, the `RetrofitWorker` factory) are all moving to the newer convention, and the new MFA, Item, Device and Invoice factories already use it. That convention is a static method named after the service, `checkNotNullFromProvides`, and `ServiceModule.INSTANCE`. It suggests the module is now an object, not a class with a companion, so leaving Banner on `Companion` would probably break.

I'm making the same change here instead of keeping `proxyBannerService` as an alias, so every factory looks alike. Any direct callers of `proxyBannerService` still need a look. The factory still builds the service from whichever `Retrofit` it is given. A test should check that `get()` returns a non-null service built from the supplied `Retrofit`.